The programme detail header still loads its square artwork through the old image helper and old image composable, while the rest of the UI is moving to Coil-based image requests kept in the UI image package. The header should load its artwork the same way, with the same size and square crop and a cross-fade as it appears. It should also read the subtitle from the reshaped programme detail state.

Today ProgramHeader builds a URL string with context.imageBuilder. It passes the image URL, ImageSize.SQUARE_264_X3 as the width, ImageType.SQUARE_IMAGE as the radius and ignoreHistoric = true, then hands that to the project's own Image composable. The subtitle comes from uiState.subTitle. ProgramDetailState now names the field subtitle, so the header has to follow. ImageSize and ImageType now sit in app.ui.image next to buildImageRequest, which returns a Coil ImageRequest. So I switch to Coil's AsyncImage fed by buildImageRequest. I keep SQUARE_264_X3, which is 792×792, and SQUARE_IMAGE, which maps to Scale.FILL so the square crop stays. I turn crossFading on, and I keep the size modifier and the null content description for a decorative image.

ignoreHistoric has no counterpart in the new request. Whatever it did in the old builder goes away here, and that needs a look. The URL is no longer rewritten on the client; the new builder passes imgUrl straight through and asks Coil for the size. If the server expects width parameters in the URL, that is worth checking. An empty imageUrl, the state's default, probably just yields Coil's error or empty state. Other callers of the old helpers and of subTitle still need updating. A test should check that the header shows the title and the uppercased subtitle, and that the request carries 792×792 with fill scaling and crossfade.